The page size for paged list requests is hard-coded as the literal 10 in many model classes. It appears in program types, program search, recommendations, related videos, comments, the "mine" lists, the home video feed, discover feeds and user search. Changing how many items a list loads per page means finding and editing every call by hand, and missing one leaves lists that page differently. I want one shared page-size setting that every paged list request uses, so it can be tuned in one place. The size of each page should not change today.

In this model class, four paged calls pass 10 as the last argument to the request layer: loadProgramType, searchProgram, programRecommendMore and programTypeXiangGuan. programComment does the same. The method described as using the same endpoint as loadProgramType asks for page 1 with size -1, which probably means "everything". That is a different meaning, not a page size, so I leave it alone. The same bare 10 shows up across MineModel, HomeVideoModel, DiscoverModel, DiscoverListModel and HomeSearchModel. Nothing ties these together, so a change to paging would have to be made at every call site.

The fix is to route all of them through one constant. The base library already has a common Const object under com.lk.baselib.common, and I use Const.LIST_PAGE there. Keeping it in the base library rather than in this app module means any other module that pages lists can share the same value. I considered a default parameter on the request interface methods. That would hide the value in the network layer and mix it into endpoints such as the -1 "fetch all" call, where it must not apply. An explicit constant at each call site keeps the intent visible. Const.LIST_PAGE must hold the value the calls use now, probably 10, so pages come back the same size as before.

Each touched file needs the Const import. In every call I replace only the literal. The other arguments stay exactly where they are, including the different order in discoverHotV2 and discoverMine and the two empty strings in videoList. Several nearby comments still say the page size is 10. Those need a look so they refer to the shared setting instead of a number that may go stale. The remaining changed files probably contain more literal-10 page sizes that need the same treatment, and I should search for any I miss.

A test should check that every paged model method passes Const.LIST_PAGE as its size argument. It should also check that the single "all" program-type request still sends page 1 and size -1. A check that Const.LIST_PAGE equals the old value guards against a silent change in paging.